This activity, and many of its siblings, import ApiRequest and the event-bus Subscribe annotation from packages that no longer match the rest of the project, so the code does not line up with where those classes live. Point every import at the one agreed location so the module builds consistently.

In this single-product sub-store activity, ApiRequest comes from app.api and Subscribe from an eventbus package. Across the codebase the same classes are imported from several different packages: remote, http, request, and app.api for ApiRequest, and eventbus and sc for the subscribe annotation, with sc also supplying one oddly named h_2. That scatter is why things don't line up. The project has settled on api.ApiRequest and Otto's com.squareup.otto.Subscribe, so I'm pointing this file's imports there. I'm not adding aliases or shim classes in the old packages, because that would keep the inconsistency alive.

For this file, only the two import lines move. The @Subscribe handlers and the ApiRequest calls should compile unchanged, provided the api.ApiRequest methods match what this file uses, and I still need to confirm that. Other activities need the same cleanup, including Logger, ViewIds and the area repositories. The check that matters is a full build with no unresolved imports, plus a check that Otto still delivers the events to these handlers.